Devices that the app's own local discoverers find, such as Cast receivers and SmartView TVs, are only kept inside each discoverer. Nothing outside can learn when one appears or disappears, so the Connect device list from the core never includes them. The connect service should be told about every found or lost local device so the core can list them alongside its own devices.

Today DeviceDiscoverer keeps its found devices in a LinkedHashMap guarded by synchronized methods. Subclasses call addDiscoveredDevice and removeDiscoveredDevice, and outsiders can only read a snapshot through getDiscoveredDevices. There is no push path, so ConnectManager would have to poll. Polling is wasteful and would miss transient changes. I'm adding a single Listener per discoverer with found and gone callbacks, set from outside. ConnectManager can then post each found device to the core and delete it when the device goes away.

Both mutators stay final, but they will no longer be synchronized as whole methods. Inside the lock I update the map and read the current listener. The callback itself runs outside the lock, because a listener that does router I/O, or calls back into the discoverer, must not run while holding its monitor. Removing an identifier that isn't in the map returns early, so the core never gets a spurious delete. Adding an identifier that is already known still fires the found callback. That fits, since the device's details may have changed.

I also want a hasDevice query, probably so ConnectManager can work out which discoverer owns a device when playback is moved there. A test should check three things: the listener hears found and gone events, a second removal of the same identifier stays silent, and hasDevice tracks the map.